On the technician details (third step) screen, the loading indicator never goes away after a successful response. This happens when loading the technician's details, loading the technician's projects, and submitting either of the two forms. Separately, uploading exactly one image sends an empty "img" and puts the only URL into "img_list". The spinner should close once a result arrives, and a single uploaded image should be reported as "img".

In each success callback of TechniciansDetailsThirdPresenter, the code calls mView.showLoading() just before handing the result to the view. The spinner is already showing at that point, so it is never dismissed. This happens on the code == 0 branch for technician details, on the code == 0 branch for tech projects, and in the two callbacks that call showResult after a null check. The fix in all four places is to call mView.hideLoading() instead. I'm not adding hiding to the error-toast branches or to the null-result early returns, so I'll look at whether the failure paths hide the spinner somewhere else.

The image upload loop follows the pattern the comment describes: for [a, b, c], index 0 goes to "img" and the rest build up "img_list". Only the last-index branch finishes the map. With a single image, index 0 is also the last index, so the image was appended to imgs and "img" was never set. I'll special-case numP == 0 inside the last-index branch so it puts the URL into "img". "img_list" is still put afterward from whatever imgs holds. For one image that is probably empty, so I should check how its initial value is set. Tests should check that one image gives "img" set to its URL with no URL in "img_list", that three images still give "b,c", and that hideLoading is called on each success path.